The download screen's event classes have misleading names. The "image deleted" event is called PermissionDenied, the "image saved" event PermissionCancelled, the reset state PermissionUnknown, and the in-progress state PermissionGranted. Every observer that shows a toast or reloads images has to be read against these wrong names, which invites bugs. The events should be named for what they mean, with behaviour unchanged everywhere.

Right now SaveResultObserver shows "Image Deleted" and clears the selected image when the event equals PermissionDenied.INSTANCE. It skips PermissionCancelled, which is really the saved case. For anything that is neither PermissionUnknown nor a ScopedPermissionRequired, it does nothing; a ScopedPermissionRequired launches the permission request. SaveResultObserver's comment already talks about deleted, saved and idle singletons, and clearPendingEvent's comment talks about resetting to "None". So the names have drifted from what the code means. I'm renaming the singletons to Loading, Deleted, Saved and Idle rather than adding new classes next to the old ones. Duplicates would let the two sets mix, and the equality checks against INSTANCE would quietly fail.

The rename has to be applied everywhere at once. That covers the class declarations, the postValue calls in DownloadsViewModel and saveImageToGallery, clearPendingEvent, and every observer: ImageActionResultHandler, SavedImageFragment, TemplateDetailsFragment's PlaybackEventHandler and DownloadDetailsFragment. Each branch in this observer must keep the same logic, only with the new names. The request-code mapping by ordinal stays as it is. A test should check three things: a Deleted event shows the toast and clears the selection, Saved and Idle don't trigger a permission request, and a ScopedPermissionRequired still launches one.